The group colour menu in FLDocument does not build against the current code. It reads its colours and names from a separate ColorPalette holder instead of the node palette, and it uses a text-plus-icon IconMenuItem that the UI package cannot construct. Separately, readDocument cannot report ReadException, so read failures of that kind cannot reach the caller. Group colours should be the first six node-palette entries, each shown with its name and a swatch.

Today the group colour menu loops over the first six entries of ColorPalette.PALETTE, looks each name up through FLRes from ColorPalette.PALETTE_NAMES, and builds an IconMenuItem with that text and a ColorSwatchIcon. The node palette already lives on GraphNodeShape2, which is imported here, so keeping a second holder means two palettes that can drift apart. I'll point both the colour and the name at GraphNodeShape2.PALETTE and PALETTE_NAMES and drop the ColorPalette import. This assumes PALETTE_NAMES holds resource keys in the same order as PALETTE and that both have at least six entries; I should check that. IconMenuItem is used but not imported, so I'll import it from com.lorrerel.ui and give it a (String, Icon) constructor. Each item still gets a MenuColorListener, which reads the swatch back from the clicked item's icon and applies its colour to the selection. That only works if the icon really is a ColorSwatchIcon.

For reading, DocumentModel's abstract readDocument and its final read will both declare ReadException. FLDocument's override can declare it as well, listed first beside the graph exceptions. Callers of read probably need to handle or rethrow the new checked exception, so those still need a look. A test should open the group menu and check six items whose names and swatch colours match the first six palette entries, and check that choosing one recolours the selection. A second test should make sure a ReadException from readDocument reaches the caller of read.